When the backend sits behind a gateway that can't reach it, requests come back as 502 with an HTML page. The app's screens should then show that failure by the exception's own message, "HTTP 502 Bad Gateway", and offer a retry that recovers once the backend is reachable again. This matters because users otherwise see a confusing or broken error. The matches tab should behave this way on both of its pages, with each page recovering on its own retry.

Today the matches test opens the matches tab from the bottom navigation with a healthy backend and goes straight to waiting for the matches-to-play list. Nothing covers what happens on a 502 with an HTML body. The other screen tests move to a shared driver helper, gatewayError. It takes the gateway down, runs the action, and waits until "HTTP 502 Bad Gateway" is shown. So this test should select the matches tab inside that helper. Both pager pages then fail, and each one has to show its own retry button.

I reach each page through the adapter's instantiateItem and use its view's button_retry. I don't use driver.click, because the lookup by id could land on the wrong page. I wait until both retry buttons are shown. Then I click page 0's retry, let the app run a step, and click page 1's. The existing assertions then check that the list fills in and that the group name reads "Grupos". They should still pass after recovery. The page-0 cast to MatchesToPlayFragment stays, and the cast to Fragment for retries is used for both pages.